The menu fragments (settings, base info, stock, VIP and others) point each row at its screen through a hand-typed, fully qualified class-name string such as "andr.activity.more.AlterPwd". Nothing checks these strings when the app is built. If an activity is renamed, moved to another package or deleted, its menu row keeps compiling and only fails when a user taps it. I want every activity target in these menus tied to the real class, so that a rename or move either carries through or stops the build. The rows themselves must look and behave exactly as they do now.

Right now SettingFragment fills its `arr` with `ListItem` entries whose fourth argument is a string. For eight of the rows it is a full activity class name, like "andr.activity.more.UsersManage" or "andr.activity.more.PrinterActivity". For some rows it is a key of another kind: "BanktransURL" and "MarketingmanageURL", which a comment says gotoWebView resolves, plus action words like "clearinfo" and "checkupdate". The sibling fragments (BaseInfoFragment, KCFragment, VipFragment) use the same pattern. The activity names are plain literals, so the compiler cannot see the link between a row and its activity, and IDE refactoring will not update them.

The fix I want is to take each activity target from its class with `SomeActivity.class.getName()` and import the class at the top of the fragment. The value is the same string `ListItem` gets today, so however the row is later launched by that name, it is the same target. I could instead change `ListItem` to hold a `Class<?>`. That would spread into the URL-key and action rows, which are not classes, and into whatever reads the field. Keeping the field a `String` and only changing where the value comes from leaves `ListItem` and its readers alone.

The edge cases are the non-class targets. "BanktransURL", "MarketingmanageURL", "clearinfo" and "checkupdate" must stay literal strings, because they are keys and not classes. `null` targets on group headers stay `null`, and the trailing "flag1" argument and the permission codes such as 70402 stay as they are. Row order matters, because level-1 entries are grouped under the header just before them. I am only swapping one argument per row and keeping the order. In this file the imports come from `andr.activity.more`: AboutActivity, AlterPwd, MySuggestions, OnlinePayActivity, PrinterActivity, SJInfoActivity, ShareActivity and UsersManage. The other fragments need imports from `baseinfo`, `vip`, `work`, `financial` and `report`, and the remaining menu fragments probably need the same pass.

A test should check that every non-null class-style target in each fragment's list matches the string that was there before. It should also check that the URL-key and action entries are unchanged, so tapping each row still opens the same screen. Beyond that, a plain compile is the real guard: any import that no longer resolves shows a broken menu target.